On the two-player rummy table, a player's turn leaves things behind that never end. The countdown tick that plays in the last seconds of a turn creates a new sound player each time and never lets it go. The timers that drive the opening card flip keep running after the flip. The closed-card list also keeps growing across deals. The refresh button should take the player out of the table and join it again. Leaving a table whose server never answered should still close the screen cleanly. All of this should be covered by tests against the local rummy server.

In the table fragment, each timer event of the player's own turn from 10 seconds down calls MediaPlayer.create and start on a new player, and nothing releases it. The same is true of the single turn sound played when timeInSec equals gameTime. The opening flip uses a java.util.Timer whose task ticks every 500 ms. Only the second tick, when TimeCounter[0] is 1, starts the flip, but the Timer is never cancelled, so its thread lives on. When closedcards_path arrives, the parsed cards are appended to whatever closeCardsList already holds, so a second deal stacks on top of the first.

The fixes I want stay small. I will cancel the Timer inside the tick that starts the flip, because the flip needs only that one trigger and nothing later reads the counter. Stopping it from a lifecycle callback would also work, but the Timer would then run for the whole game. For the sounds I will give each player an OnCompletionListener of MediaPlayer::release. I could keep one reusable player in a field instead, but ticks can overlap, and releasing each one after it plays keeps the creation sites as they are. For the closed cards I will clear closeCardsList before the loop rather than build a new list, since other code probably holds a reference to it; I still need to check that. The refresh and back-out paths live in other files, and I still need to look at how they leave and rejoin the group and how they behave with no connection.

The tests need some groundwork. The rummy Constants keep the address they were first loaded with. Each test starts its own server, so a second test would talk to the first test's port. In setUp I will assign BASE_URL, BASE_IMAGE_URL and IMAGE_URL from server.url(). The existing tutorial test walks through RummyActivity to get the table intent, and I need that intent in every new test. I will move that walk into a lobbysTable helper that still checks the chips reach "10000.00" and that Play Now starts TwoPlayerBaseActivity.

The turn test sets server.setTurnSeconds(12) so the window of ten seconds or less comes soon. A ShadowMediaPlayer create listener collects every player made. The test waits for at least two player_timer sounds and requires each to reach State.END, which is what release does. It counts the live threads whose names start with "Timer-" before building the screen, and waits until none beyond that set remain. That pins both the flip Timer and any countdown timers. Then it counts "user_opened_join_group ravi" messages the server received, taps img_refresh, and waits for the count to rise.

For the dead server, the test builds the table intent with the real server, then points BASE_URL at a port taken from a ServerSocket(0) that is already closed, so nothing listens there. It waits for a dialog whose simple_dialog_text starts with "Sorry", presses back through the dispatcher, drives pause, stop and destroy, and asserts the activity is destroyed. The edge here is that teardown must not depend on any reply from the server.

One edge case is that the tick sounds need is_audio_enable and turn being "true", so the test relies on the seat whose turn comes up being ravi's. The thread check must use the set taken before the screen opens, because other tests or the framework may leave Timer threads of their own.